Avatar loading in the ride-along detail adapter, and in the other avatar and mini-app logo views, applies a Glide transformation referenced by the unclear name `i_2`. It should use Glide's standard circular-crop transformation under its proper name, so the code reads clearly and builds against the normal library API.

Right now `ZendaRaDetailAdapter` loads `member.userAvatar` through Glide and passes `new i_2()` to `.transform(...)`, importing it from `com.bumptech.glide.load.resource.bitmap`. I can't tell from the name what that class does. Every call site uses it for round avatars or app logos, so it is probably meant to be the circle crop. I'm switching to `CircleCrop` from the same package. That keeps the package and the call shape, and the intent is obvious to anyone reading it.

The same import and `.transform(...)` call appear in other adapters and views: the member view, the mini-app views, the chat adapters, and the ASR view that goes through `ImageLoader`. They all need the same swap, or some files will keep referencing `i_2`. After that I'll search the project for any remaining `i_2` uses. A test or a visual check should confirm that the avatars still render as circles, and that placeholders and error drawables are unaffected.